Converting bytes to megabytes currently requires a rounding type, while the gigabyte conversion lets callers leave it out and get a plain value. Callers that just want a megabyte figure should be able to do the same, with the value rounded half up to two decimals.

Right now Long.bytesToMegabytes takes a mandatory RoundingType and always delegates to FormatUtils.bytesToMegabytes. Long.bytesToGigabytes next to it already makes the rounding type nullable with a null default. When the rounding type is null, it computes round(this / GiB, null, 2) locally and returns a ValueWithUnit in GB. Usage figures under a size threshold probably go through the megabyte path, so that path needs the same optional behaviour. I'll mirror the gigabyte shape rather than add a nullable parameter to FormatUtils: the gigabyte fallback already lives in this file. I'll add a MiB constant of 1024 × 1024 beside GiB and document that without a rounding type the value is rounded half up to two decimals.

Existing callers pass a rounding type explicitly. Making the parameter nullable with a default doesn't change what they get, because they still go through FormatUtils. A test should pin that 50 MiB of usage formats as "50 MB". I still need to check that round with a null mode really rounds half up, as the doc comment says.